The shape classes are hard to read and easy to get wrong. The overridable defaults have names that don't match what they return: Window's getDefaultDepth gives the top and getMinOffset the bottom, and Sofa2 uses yet another set of names for the same three values. Width and depth are read through getMarginX, getMarginY and bare sizeX and sizeZ fields. Symbol geometry is built by writing into shared point fields. I want every shape to use one clear, consistent vocabulary for these values and geometry calls, without changing what gets drawn.

Today each shape overrides three defaults. Their names vary from class to class. Window, Stairs2 and Tiles use getDefaultDepth, getMinOffset and getDefaultHeight. Sofa2 uses getDefaultTop, getDefaultBottom and getDefaultDepth. The values are the same concept in every class: a top (45 for Window), a bottom (0.0) and a height (10.0). Inside the bodies, the shape's footprint comes through getMarginX and getMarginY or the raw sizeX and sizeZ fields. Symbol outlines are built with setSidePoints writing into pointA to pointD, then passed to drawQuadIndexed, drawQuad, addSide, lineSymbolTo, addIndexedSide and addShapeSide. Someone reading Window's rebuild has to know that "margin" means width and that "lineSymbolTo" adds one of the three supports in each corner group.

The cause is naming, not behaviour. The plan is a coordinated rename across Shape and all its subclasses, and Window is one of them. The three defaults become computeTop, computeBottom and computeHeight, in the same order everywhere. getMarginX and getMarginY become getWidth and getHeight. sizeX and sizeZ become width and height. Both quad calls become addFace, lineSymbolTo becomes addSupport, and the two disc calls become overloads of addDisc that differ by arity. The bodies keep their numbers. The 45/0.0/10.0 defaults, the 1.45 rim padding, the /0.8 bar depth and the four mirrored corner groups all stay as they are.

I could have kept the shared pointA to pointD on Shape and only renamed the builder as createCut. I prefer each shape to own its scratch anchors: baseCut, leftCut, rightCut and rearCut in Window, and a single baseCut in Tiles. That way a subclass can't silently clobber a point another helper still holds. Four anchors are needed because addFace takes four cuts at once. addSide, addSupport and addDisc take one cut, so they can reuse baseCut, provided those calls consume the anchor before the next createCut overwrites it. That needs confirming in Shape.

The rename is mechanical, but shadowing is a real edge case. applyLayout receives a parameter, and in Stairs2 and Tiles that parameter is named width and is used as a height. Where the old code read sizeX inside such a method, a bare width may now bind to the parameter instead of the field. In Window the rim radius of width / 2 + 1.45 must equal the disc radius that rebuild passes to addDisc, and the comment promises 16.45 for a width of 30. Tiles' applyLayout also now reads countDivisions(width), and the comment there says its grid must line up with rebuild. I need to check each applyLayout signature. Where a parameter named width is in scope, I should use getWidth() or this.width so the field is what gets read.

Everything that overrides or calls the old names has to move together: Shape itself, every subclass including Stairs2, Tiles, Sofa2 and any others, and any renderer or serializer that calls getDefaultDepth or getMarginX. Subclasses that annotate with @Override will fail to compile if the base rename is incomplete, which helps. Subclasses that don't annotate would quietly stop overriding, so I should grep for the old names.

Tests should pin down output, not names. For Window with width 30, the rim and disc radius should be 16.45. Where width equals 32.5, the bar depth should be 40.625. computeTop, computeBottom and computeHeight should return 45, 0.0 and 10.0. rebuild should produce the same faces, sides, supports and discs as before. A Tiles case comparing applyLayout circle centres with rebuild disc centres would catch the shadowing problem directly.